Several public setters in the Options class have parameter names that say nothing about the value, or point the wrong way. Examples are `bool` in the boolean setters, `strLen` in `setCountdown` (which takes a count of texts), `pos` in `setTextLength`, and `str` in `saveToFile` (which takes a file path). A local flag in the INI loader is named just `b`. Anyone reading or calling these methods has to dig into the bodies to learn what to pass. The names should describe the values. Behaviour, option keys and file format must not change.

The Options class stores settings in a map under keys like "mode.N.backspace" or "mode.3.fullLen.<keyboardId>" and writes them to an INI file. The setters pass their argument straight to `setBoolean` or `setInt`. The parameter names do not match what is stored. `setCountdown` takes `strLen`, yet it writes "showStatAfter", which is the number of texts before stats are shown. It looks copied from the string-length setter further up. `setTextLength` takes `pos` for a length. The boolean toggles all take `bool`. `saveToFile(String str)` treats the argument as a full file path, and null means options.ini in the user data path, as its doc comment says. In the loader, `b` marks the first line that gets past the comment filter, and only that line is checked for a byte order mark.

The fix is a rename only. Booleans that switch a feature on or off become `enabled`. `setExactly` gets `exactly`, since "enabled" reads oddly for that one. `setCountdown` takes `texts`, `setTextLength` takes `length`, `saveToFile` takes `path`, and the loader flag becomes `firstLine`, which matches the comment already next to it. Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes. Reflection or serialization that depends on parameter names would be unusual, but I should probably check quickly. I am not touching the key strings. The misspelled "strLenght" key and the "showStat" naming for the countdown stay as they are, because renaming keys would break existing options.ini files.

The risk is a missed rename inside a method body, which would either fail to compile or, worse, bind to a field with the same name. Options has no fields named `enabled`, `path`, `length`, `texts`, `exactly` or `firstLine`. Still, I will make sure every use inside each body is updated together. That matters most in `saveToFile`, where the null check and the append must both use `path`, and in the loader, where the flag is both tested and cleared.

Behaviour should not change at all, so a test should pin that down. It should cover a round trip through `saveToFile` with an explicit path and through the loader. It should include a file whose first non-comment line starts with a byte order mark, which must be stripped, and a later line with one, which must stay part of the key.